Our Hilt fragments don't declare their generated base class consistently: some already extend the Hilt_ base while others extend Fragment directly. They should all build and inject without relying on the Hilt Gradle plugin's bytecode rewrite. Question images should also stay openable when tapped.

QuizQuestionFileFragment already extends Hilt_QuizQuestionFileFragment, but it still uses the bare @AndroidEntryPoint. In that form Hilt is expected to rewrite the superclass at build time. I want the long form, @AndroidEntryPoint(Fragment::class), which names the real superclass of the generated base. This file then needs to import androidx.fragment.app.Fragment. I'll do the same across the fragments in the project. Some of them, like QuizQuestionBlankFragment and TabStatusFragment, still extend Fragment directly and have to switch to their Hilt_ base. AboutFragment is Java and takes Fragment.class.

While I'm here, the image view's setData call passes a bare positional true followed by a trailing lambda. I'll name it isOpenable = true so the flag lands on the intended parameter even if setData's parameters are reordered or added to. I still need to check that signature. A build with the plugin transform off should compile every fragment. A tap check should confirm the single question image still opens.